The logging bindings in the cip.io logger still refer to the logger service interface by the one-letter name `cip.logger.j`. That interface is now exposed as `cip.logger.TraceLogger`. Until the binding is updated, this module will not compile against the current logger package and will not resolve the service at runtime. It should use the current interface name, the same way the other modules' loggers do.

Today IoLogger imports `cip.logger.j`. It obtains the service through `SystemManager.getService` using a class loaded by the string "cip.logger.j" and cached in `jClass`. It then casts the result of `jModule.getInterface` to `j` to fill `jLogger`. The name appears in three places: the import, the loaded-class string (used twice), and the field type and cast. If the interface is now called `TraceLogger`, the import and cast break at compile time. The string lookup would fail only at runtime, inside a static initializer, so every piece of the class would fail to load.

I'll switch all three to `TraceLogger` and keep the lazy `jClass` caching and the field names as they are, so callers of `jLogger` don't change. I could introduce a shared helper, but every sibling logger (PropertyLogging, Log, XmlLogger, XsiLogger, SccpLog, MenuLog) uses the same inline pattern and is getting the same rename. Staying consistent is simpler. Any remaining "cip.logger.j" strings elsewhere still need a grep. A test should check that IoLogger initializes and that `jLogger` is non-null.